Paging through historical order queries (jy_wtcx5) and historical trade queries (the jy_lscjcx request) does not honor the page size the caller passes in. Every request goes out with a count of zero no matter what the screen asks for. Callers need to control how many records each page returns so that paged history lists load and scroll as intended.

Both request builders in JYReq accept a wCount argument from the caller, yet neither passes it on. The historical order query calls JYServices.jy_lswtcx with a hard-coded (short)0 in the count position, and the historical trade query calls JYServices.jy_lscjcx with a literal 0 there. The offset is passed through correctly in both, so paging moves forward, but the server only ever sees a count of zero. The server probably treats that as "default" or "all", so the caller's page size is silently ignored.

The fix is to pass wCount in place of the literals at both call sites. The builder signatures already take the parameter and the service calls already have a slot for it, so nothing else in this file has to change. I still need to check that wCount in the lscjcx method has a type that the service parameter accepts, since the old code passed an int literal there while the other call cast to short. I should also check whether any callers relied on zero being sent and pass junk in wCount. A test should confirm that the outgoing message for each query carries the supplied count next to the offset, including when the caller passes 0.